Two things in the chat list misbehave. When a message's content can't be parsed, the row is left unbound, so it can show stale views from a recycled item, and the message is also forced to a text type. The audio countdown also ticks off the main thread. Unparseable messages should render as an empty message and keep their type, and the countdown should run on the main thread.

Today, when `gson.fromJson` fails to produce an `AiChatContentBean`, `convertChat` sets an empty `richContentBody`, clears `content`, sets `bean.type = 1`, stamps `sendTime`, and then returns before any view is bound. In a recycling adapter that leaves the holder showing whatever it last displayed. Forcing `type = 1` also overwrites the message's real type, which probably makes it render as the wrong kind of row. I'll keep the empty-body reset and the timestamp, drop the type override and the early return, and let binding continue from the empty bean. The views that read `richContentBody` still need a check to confirm they cope with all-default fields.

In `startCountDown`, the loop mutates `audio.process` on `Dispatchers.Default`, and the rest of the loop probably updates views tied to `position`. Moving the launch to `Dispatchers.Main` keeps those writes and any UI updates on the main thread. `delay` doesn't block, so the tick timing stays the same. A test should check that a failed parse leaves `type` unchanged and still binds the row, and that the countdown ticks arrive on the main thread.